The typography setup in `AppTypographyStyles` is hard to read and maintain. It builds its text styles through unclearly named helpers: `h0_2` as the style constructor, `u_2.b(...)` for sizes and `d0_2` for weights. Nobody can tell at a glance that these are ordinary Compose text styles, sizes in sp, and font weights. The same naming appears in other theme and screen files. I want this file written against the standard Compose text APIs, so the size ladder and weights read plainly. Every style must keep exactly the same sizes, line heights and weights.

Today the `init` block of `AppTypographyStyles` defines a default weight as `d0_2.h` and a title weight as `d0_2.j`. It then builds twelve styles with `h0_2(fontSize = u_2.b(n), lineHeight = u_2.b(n + 6), fontWeight = ...)`. Display, body and label share a 16/22, 14/20, 12/18 ladder. Title uses the same ladder with the title weight. The results go into `ThemeTypography`, and the headline slots are left at its defaults. The logic is simple, but the three imports `geometry.h0_2`, `f4.d0_2` and `o4.u_2` make it look more complicated than it is.

Judging by how these values are used, `h0_2` is Compose's `TextStyle`, `d0_2` is `FontWeight`, and `u_2.b(Int)` is the Int-to-sp conversion. The named `fontSize`, `lineHeight` and `fontWeight` parameters point that way. So does the nearby code: the QR screen file already calls `.copy(fontSize = 20.sp, ...)` on these styles, and other screens pass `u_2.b` results straight into the text call as font sizes. So I can swap in `TextStyle`, `FontWeight` and `.sp` with the matching imports, and the values should stay the same. Before relying on that, I need to confirm that `u_2.b` really produces sp and not some other unit.

The weights are the open question. I only know them by their member names `h` and `j`. I can't yet be sure which standard weight each one is, so I'll keep them as `FontWeight.h` and `FontWeight.j` for now rather than guess `Normal` or `Medium`. Guessing wrong would quietly change how every body and title style renders. Mapping them to readable names can come later, once someone checks them against the real weight values. The same applies to the `.h` and `.j` references elsewhere.

I also thought about reworking the ladder into a helper, since nine of the styles repeat three size pairs. I'm leaving that alone. The comments already describe the ladder. A straight one-to-one translation is easier to review, and it keeps each style's values visible on its own line. The comments about headline slots and shared sizes stay as they are, because they remain accurate.

Other files use the same helpers, so they need the same treatment to avoid mixing the two styles of code. That includes `AppTypography`, with its `headlineStyle` letter spacing of `u_2.a(0.75)`, which becomes `0.75.sp`. It also includes the QR screen constants using `f4.d0_2.*` and the composable lambda files using `h0_2.d`, `f9_2.b` and `x3.f_2.b`. I also need to check the whole project for leftover references to `h0_2`, `d0_2` and `u_2`, so that no file still depends on the old imports.

A test should check that every style built here keeps its exact font size, line height and weight. That means 16/22, 14/20 and 12/18 sp for the large, medium and small display, body and label styles at the default weight, and the same ladder at the title weight for the title styles. It should also check that the headline slots still equal the `ThemeTypography` defaults. A comparison of the resulting typography values before and after would catch any unit or weight mismatch caused by the rename.